When the date range sheet opens without starting dates, or when loading those dates fails or yields nothing, its calendar stays blank and there are no months to pick from. The sheet should always show a usable calendar. Any given range should still be applied once it arrives.

Today setupCalendar runs only inside the subscription to initDate's first element. If initDate is null, the calendar is never set up. The same happens if the source completes empty or errors, since the error handler only logs. The cause is that the calendar's setup is tied to the initial range arriving. I don't want to add an else branch plus separate empty and error handling. Instead I call setupCalendar at once, before subscribing, in RANGE mode with no selected dates. It uses the same minDate, maxDate, Monday first day and year selection view. The first pair, when it comes, sets the calendar up again with its range. The comments on both branches need to change to match.

Edge cases are a null initDate, an empty source, and an error. All three now leave an empty-selection calendar. A test should open the sheet made again without its dates, using a no-argument constructor, which probably passes a null initDate. It should check that the range calendar's recycler view has more than zero months.